PooledQuery is hard to read and hard to use with the rest of the database layer. The interfaces it implements, and the methods callers invoke on it, have short names that say nothing: `a`, `c`, `g0`, `P`, `B`, `m0`, `L`, `e_2`, `d_2`. It also keeps its pool in an untyped `TreeMap`. Callers and tests end up writing `q.g0(1, 1)` instead of something self-describing. The class should present the standard `SupportSQLiteQuery` and `SupportSQLiteProgram` API, so that binding reads as `bindLong`, `bindString` and so on. Pooling and binding behaviour must stay exactly as it is.

PooledQuery stores a SQL string and a set of bind arguments in per-index arrays. `bindTypes` records which kind each slot holds, using 1 for null, 2 for long, 3 for double, 4 for string and 5 for blob. When the query is replayed, `c` walks slots 1 through `argCount` and calls the matching method on the target program. A slot whose type code is 0 matches no case and binds nothing. `obtain` reuses the smallest pooled entry whose capacity is at least `argCount`, found with `ceilingEntry`, and calls `init` on it. Everything works, but the names are opaque. The interfaces are `u0.e_2` and `u0.d_2`, and the methods are `a`, `c`, `g0`, `P`, `B`, `m0` and `L`. It is unclear what they mean without tracing each one back.

These correspond one-to-one to the androidx SQLite query and program API. `a` returns the SQL, `c` replays bindings onto a program, and the five single-letter methods are the null, long, double, string and blob binders. So I want to implement `SupportSQLiteQuery` and `SupportSQLiteProgram` directly and use their method names: `getSql`, `bindTo`, `bindNull`, `bindLong`, `bindDouble`, `bindString` and `bindBlob`. I could add descriptive wrapper methods alongside the old ones instead. That would leave two names for every operation and keep the cryptic interfaces in the type signature, so a straight rename is cleaner. While I am here, I will rename the local `e1` to `entry` and give `queryPool` its proper generic type, `TreeMap<Integer, PooledQuery>`, instead of the raw type.

The rename must not alter behaviour. The switch in `bindTo` keeps the same type codes and still skips slot 0 and any unset slot. The setters keep writing the same codes into `bindTypes`. The pool lookup keeps `ceilingEntry` semantics, so a request for 3 args can still reuse a capacity-5 entry. The generic type only adds compile-time checking; the map's contents and ordering are unchanged.

Everything that calls these methods or names these types has to move in step. That includes the database class that consumes the query, the statement type used by `EntityInserter.bind`, and the tests, which currently use `h_2`, `f_2`, `g0` and `B`. Typing `queryPool` has a side effect in tests: `lastKey()` now returns `Integer` rather than `Object`. That makes `assertEquals(10, lastKey())` ambiguous between the `long` and `Object` overloads, so the test needs an explicit `(int)` cast.

The existing tests should pin down three things. First, a query obtained with two args, bound through `bindLong` and `bindString` and run through the database, returns the expected row. Second, a larger pooled entry is reused for a smaller request with `argCount` reset, as in the check that a capacity-5 entry reports `argCount` 3. Third, after obtaining and releasing sizes 1 through 16, the pool holds 10 entries and its largest key is 10. Passing these under the new names confirms the rename changed no behaviour.